In the wallpaper screen presenter, a public method named setWallpaper only logs a download event and applies nothing, as its own doc comment says. The name misleads anyone reading the success path or calling it. It should be named for what it actually does.

Today setWallpaper(wallpaper, screenType) forwards the wallpaper's id, name and type to eventSender.logDownload, passing null where a screen type could go. Its doc comment already says it only logs a download and applies nothing. Its one caller in this class, onWallpaperSetSucceeded, runs after the wallpaper has already been set. It calls setWallpaper(currentWallpaper, null) and then moves state to ApplyState.SUCCESS. Read there, it looks as if the wallpaper gets applied a second time. The fix is to rename the method to logDownload, matching the eventSender call it wraps, and update that caller. The body and behaviour stay the same.

The method carries no @Override, so it is probably not part of the WallpaperScreenPresenter interface. It is public, though, so I still need to search the project for other callers or test references to setWallpaper on this presenter. A test should check that onWallpaperSetSucceeded logs one download event with the current wallpaper's id, name and type and a null screen type, and still reaches the success state.